The apply-to-similar-job call reports its outcome as lowercase "success" or "fail". We want it to report uppercase "SUCCESS" and "FAIL" instead, so that it matches the convention used for result values elsewhere. Callers that compare against these strings should then agree on one spelling.

Today `applyToSimilarJob` on the repository returns a `ResponseApplySimilarJob` whose `result` is lowercase. `ApplyToSimilarJobTest` pins that with assertions on "success" and "fail". The desired contract is uppercase "SUCCESS" and "FAIL". The cause is probably in whatever produces `result`: the fake or server response the test reads, or a mapping step in the repository. I still need to check which one it is. I would rather change the produced value at its source than make every consumer compare without regard to case. A case-insensitive check would hide the mismatch rather than settle on one contract. Any UI or view-model code that branches on the lowercase strings also needs a look and an update.

The tests should pin the exact uppercase strings in both paths. In the success case they should also keep the other checks: the item list is non-empty and the posting applied to ("110001") is not offered again. In the failure case the items stay empty.